The EventBus codes that tie the app together are bare integers scattered across many classes: 10001, 10002, 10004, 10005, 10007, 10008, 10009 and 10010. The fragment that shows the user's profile, coins and NFT passes posts and checks these numbers directly. So do the main activity, the login and payment screens, several presenters and utilities, and a UI test. Nothing links a sender's number to the receiver that expects it, so a typo or a reused code fails silently. Each code's meaning lives only in comments. We want every code named once in a shared place and referred to by that name everywhere. Behaviour must stay exactly the same.

Right now MyFragment posts a new EventEntity with code 10005 on logout, after it clears the sign-in flags and the base URL. Its onEvent compares event.getCode() against 10002 to rebuild the avatar and user details from UserBaseUtils.getUserBean(). It compares against 10009 to refresh only the coin count, and 10008 to refresh only the NFT pass count. Elsewhere, ShearUtils, WXPayEntryActivity, MainPresenter and SaveHeadImgActivity all post 10002 after the user data is stored or the avatar is saved. MainActivity maps 10001, 10004 and 10007 to tabs, 10005 to getServerUrl, and 10010 to hiding the tab icons. LoginActivity posts 10001 on skip. The only thing connecting sender and receiver is that they happen to type the same literal.

I'll put named int constants in a contract class, EventBusKey, and swap every literal for its name. In this file that means Logout_data, REQUEST_HOME_USERINFO, NOTIFY_GOLD and NOTIFY_NFT_PASS, and the other classes get the names for the jump and message codes. The names are mixed case, which is unclear in style, but I'll keep them as they are. An enum would be tidier, but EventEntity takes an int code and receivers compare with ==. Switching to an enum would mean changing the shared EventEntity type, which is a bigger change than this cleanup needs. Plain int constants keep the values and the comparisons untouched.

The main edge case is values. Each constant has to equal the old literal exactly, or subscribers quietly stop reacting. That includes any code outside these files that still posts a raw number. Search for leftover literals and make sure the contract class compiles with exactly these numbers. The existing comments that quote the numeric codes can stay, since they still describe the values. MainScreenTest should use the constants as well. It should keep checking that JumpHome, REQUEST_JUMP_NFT and REQUEST_JUMP_HISTORY move the pager to pages 0, 1 and 2, and that Logout_data triggers the user data to be fetched again.